A shared click handler written in Java has to reach the delegated properties of several fragments. In AnonymousProfileFragment it can reach neither the parent-scoped ProfileViewModel nor the view binding today. Both should be readable there, the same way they are across the other fragments.

Today AnonymousProfileFragment holds viewModel as a private property delegated through viewModels, with ownerProducer set to requireParentFragment(). It holds binding as a private viewBinding delegate. Java code outside the class cannot name these properties. It also cannot get at the objects behind the delegates. The other fragments are getting the same treatment: each one exposes an array of KProperty references in a @JvmField companion field, so the Java handler reads them all the same way. I'm doing the same here, listing viewModel and binding.

I'm opening viewModel to public, as SettingsEditProfileFragment does with navController. binding stays private in the lines I'm touching, so whether the Java side can resolve that reference still needs a look. The order in the array is viewModel first, then binding. That differs from most of the fragments, so the handler should look things up by property, not by position. A test should check that the array resolves to the same ProfileViewModel instance the parent fragment uses.